The message-type constants in MainActivity (MOVE, BUTTON, WHEEL, KEY, TEXT, KEYFRAME, FILE, VIDEO, UPDATE) are package-visible, so other classes could come to rely on them. They are an internal detail of the activity's wire protocol and should be visible to the activity alone.

Today MainActivity declares its protocol message codes as static final ints with no access modifier, which makes them package-private. The next constant, RECOVERY_MILLIS, is already private. Leaving the codes at package visibility invites other classes in the package to hard-code against the activity's protocol numbers, which would tie them to internals that belong to this one class.

Making the declaration private is the smallest change that expresses the intent. I keep the values and the single-line grouping as they are, so nothing about what goes on the wire changes. Before I narrow the access, I need to search the package for any other class that references MainActivity.MOVE, VIDEO, UPDATE or the rest. If one does, this alone will not compile, and that caller needs its own copy or a different route to the code. No behavioural test is needed; a clean build confirms no outside references remain.